The simple and exponential moving-average indicators for charts are two near-identical copies of the same routine. They differ only in which average the calculator computes. Each copy reads the period from the first parameter, takes "Last Price" from every price entry, and builds the same result map. Any fix to one copy has to be repeated in the other, and they can quietly drift apart. Both indicators should share one path and keep returning exactly what they return today, so callers see no difference.

Right now `simpleMovingAverage` and `exponentialMovingAverage` each parse `pms.get(0)` as the period and copy every entry's "Last Price" into a float array. Each then calls `calculator.sma` or `calculator.ema` over indices 0 to `prices.size() - 1`. Each copies the first `nbe.value` results into a list and returns a map that holds the begin index, the element count and the data list. The only real difference is the one calculator call and the name of the output array. That duplication is the whole problem.

I'll fold both into a single private routine that takes the average kind as an `MAType`. The two public methods stay as one-line delegations with `MAType.Sma` and `MAType.Ema`, so their signatures and map keys don't move. Making the caller pass a flag or a string name would also work, but it would touch every caller and add parsing for no gain. `MAType` already names the choice. The routine calls the calculator's general `movingAverage` with that type instead of the dedicated `sma`/`ema` entry points. I still need to confirm that, for these two types, it produces the same values, begin index and count as the dedicated calls. If it doesn't, the charts would shift.

The existing edge behaviour carries over unchanged. Only the first entry of `pms` is read, a non-numeric period or price still throws, and an empty price list still passes an end index of -1 to the calculator. A test should take a fixed price series and a period and check, for both kinds, that "Begin Index", "NBE" and the values in "Data List" match what the old `sma` and `ema` calls gave. One case should have a period longer than the series.